The message list screen still uses the old, mixed way of recording analytics events and building dialogs, while the rest of the messaging screens are being moved to one analytics event builder. There, a property whose value is a string resource id is recorded with `putResource`, and a plain string value with `put`. This screen passes resource ids through an ambiguous call, and it finishes its dialogs with an unclear `c()` call. The screen should follow the same convention so that page, method, segment, category and title properties are recorded as resource values in the same way everywhere. The mute dialogs should still show and still be dismissable.

This fragment records analytics in many places: the mute modal, read-all, swipe to a message detail, the removed-read hint, the two overflow menu actions, and the close button in the attachment view. Each of them chains `.put(key, value)` on the builder from `Analytics.newEvent()` and then calls `.track(...)`. In every case both arguments are string resource ids, such as `a_eprop_page` with `a_page_message`, or `a_eprop_category` with `categoryResId`. The two dialogs are created through `MaterialDialog.Builder` and finished with `.c()`. The first is the confirm dialog whose positive button calls `applyMuteState`. The second is the custom-view dialog that is stored in the `dialog` field. The name `c()` says nothing about what the method does.

The other messaging screens are settling on one convention for the event builder. `putResource(key, resId)` takes a value that is a string resource. `put(key, String)` takes a literal string. I can see this in the inbox screen moving from `addProperty` to `putResource`, in the snoozed screen moving from `AnalyticsUtil` to `putResource` and `put`, and in the deep link tracking changing `putString` to `put`. Once `put` means "string value", this fragment's `put(int, int)` calls either stop compiling or quietly bind to the wrong overload. In the wrong-overload case the raw integer id would be sent as the value, not the resolved text. I still need to look at the builder's overloads to know which of the two happens, but both outcomes are wrong.

So every one of these calls becomes `putResource`, with the same key and value arguments and the same tracked event. I could add an `int, int` overload of `put` on the builder and leave this file alone. I'm not doing that, because it would bring back exactly the ambiguity the other screens are removing, and readers would have to check argument types to know what gets recorded. For the dialogs I'm using the builder's standard `build()` in place of `c()`. The chain keeps the same shape: `.build().show()` for the confirm dialog. For the mute view, `build()` is assigned to `dialog` and `show()` is called on it afterwards. That keeps the comment true that `onActionStart` relies on the field already being set.

There are edge cases in the swipe event. `titleRes` comes from `getMessageTitleRes(message)` and `categoryResId` is computed earlier in that method. Both now go through `putResource`, so they have to be valid string resource ids for every message type. I should check what `getMessageTitleRes` returns for types it doesn't recognize. If it can return 0, resolving it as a resource could fail at tracking time, where before it may only have logged a number. Some keys are qualified `com.lanvaza.todo.R.string` and some use the local `R.string`. I'm leaving that qualification as it is, because only the method name changes.

All call sites of the old `put(int, int)` form should be gone when this is done. The other fragments and helpers that are moving to the same builder need the same treatment. I also need to confirm that `Analytics.EventBuilder` actually exposes `putResource` with an `int, int` signature and returns the builder, so the chained `.track(...)` still compiles.

A test should pin down two things. First, the properties recorded for the read-all, swipe, and mute-modal events carry the resolved strings for page, method, segment, category and title, not integers, under the same keys and event names as before. Second, both mute dialogs are built and shown, and after the mute view dialog is shown, `onActionStart` can still dismiss it through the `dialog` field.